The news pager under the school/script tab does not reliably size itself to the page being shown. Each page measures its card list after loading, and only the current page is meant to set the pager's height. The check for "current page" doesn't reliably match what the pager displays, so cards can be cut off below the pager. I want the pager to grow to fit every card on its current page. I also want tests that start the app from the launcher and cover the main tabs: the news hot list and grid, the sort label toggling on the first tap, and the tutorial tab's course grid.

Each page in the news screen is a NewsContentFragment. After its list loads, it posts a measure of binding.rvContent with an exact width and an unspecified height, and uses the result to size the parent's ViewPager2. The comment explains why only one page should do this: the pages load together, and any other page would leave the pager at its own height. Today the guard is parentFragment != null && isMenuVisible. Menu visibility is a side signal. Whether it is already correct for the primary page when the posted block runs depends on how the pager's adapter manages its fragments, and I don't trust that ordering. If the flag is wrong at that moment, the wrong page sizes the pager, or no page does, and the cards on the current page overflow its bottom.

The direct question is whether this fragment is the page the pager is showing. NewsFragment already keeps its pages in fragments, an ArrayList of NewsContentFragment, and exposes the pager through getViewPage(). So I'll compare fragments.indexOf(this) with getViewPage().currentItem. To do that from the child, fragments has to stop being private on NewsFragment. That is the only change the parent needs. The child already reaches the parent through parentFragment, which it probably sees typed as NewsFragment, and I should confirm that before relying on it. The indexOf comparison also handles a page that is not in the list: it returns -1, which never equals a valid currentItem, so that page does nothing, which is correct. Re-measuring on page changes is a separate concern, and I'm leaving it out of this change.

The tests go into ContentScreensTest. These screens live inside MainActivity, so I need a path that goes through the launcher the way a user does. I'll add a helper. It resets the app, sets MainActivity.tabPosition back to 0, and stores is_agree_privacy_policy as true through SPService so the privacy prompt doesn't block startup. Then it runs an AppLauncher until its top activity is MainActivity and clicks the requested tab view. The helper returns both the launcher and the activity, because the tests keep driving the launcher's run loop with conditions.

For the school tab, the test first checks that tab_news has a height and shows only "资讯", then clicks it. It finds the single NewsFragment among the child fragments of the fragment tagged "ScriptFragment". Then it waits for three things: the hot list rv_data has minOf(5, state.news.size) rows, the current page's rv_content has one card per news item, and every card's bottom is no lower than the pager's height. The last condition is the one that pins down the sizing fix.

After the wait, the test taps ll_change once and asserts that orderType becomes 2 and that tv_change_title reads "最新". That matches the comment that 2 pairs with news_time, and it guards the first tap against being a no-op. The tutorial-tab test only waits for the first course's courseTitle to appear anywhere in the decor view's texts.